The file asset provider's query builds its cursor columns with a hard-coded "mime_type" string and names the array `featuresSupported`, though it holds column names. This reads poorly and drifts from platform definitions. The columns and cursor behaviour must stay as they are.

In the query method the provider picks its column set by whether `length` is 0. It leaves out `OpenableColumns.SIZE` when the asset could not be opened or was empty, and otherwise includes it. Then it creates a `MatrixCursor` from that array. The array is called `featuresSupported`, which misleads the reader, because it is just the cursor's column projection. The MIME column is written as the literal "mime_type", while its neighbours use framework constants such as `OpenableColumns.DISPLAY_NAME` and `MediaStore.MediaColumns.DATA`. I want to rename the array to `columns` and use `MediaStore.MediaColumns.MIME_TYPE` for the MIME column. That constant's value should be the same "mime_type" string, so callers reading the column by name see no change.

This is a readability change only. Both branches keep the same column order, so the row values that follow the chosen order stay aligned, and the cursor is still built from the chosen array. In the same spirit, the gallery activities swap raw SDK numbers for `Build.VERSION_CODES` names. A test should check that the cursor's column names are the same as before in both branches, with and without size.